The property on the known network signal strength type that holds the signal bucket is named `signalStrengthLevel`. That repeats the type name and reads clumsily at call sites. It should be renamed to `level` so callers can use the shorter name. Every place that builds these values has to follow the rename.

`NetworkSignalStrength.Known` is built here in three places. `WifiInfo.toWifiSignalStrength()` passes `rssi` as the degree and uses `WifiManager.calculateSignalLevel(rssi, 5).toSignalLevel()` for the level. `SignalStrength.toCellSignalStrength()` has two return paths: one passes `strength?.dbm` as the degree, and the other passes `null`. All three pass the level by the named argument `signalStrengthLevel`. Once the constructor parameter is renamed to `level`, those named arguments stop compiling. I switch each one to `level =` and leave the computed values alone, so nothing changes at runtime.

I'm renaming rather than adding an alias, because a deprecated duplicate property would just leave two names for the same thing. `signalStrengthDegree` keeps its name. The class definition itself, and probably some consumers elsewhere (UI, serialization, tests), read `signalStrengthLevel` and still need a look. If the type is serialized anywhere, the field name change could affect stored data. Existing tests that check the mapped level for Wi-Fi and for both cell paths should pass as before once they use the new name.